The TextWatcher callbacks in the weekly summary fragment's UI handler, and in the other text watchers across the app, use meaningless parameter names such as charSequence, i, i2, i3 (or arg0, paramInt1 and similar). A reader cannot tell which int is the start offset and which are the counts, which invites mistakes whenever someone adds logic to these callbacks. The parameters should carry the names that match the TextWatcher contract for beforeTextChanged and onTextChanged, consistently everywhere. Runtime behaviour must not change.

Each watcher inner class in WeeklySummaryFragmentUIHandler implements beforeTextChanged and onTextChanged as empty bodies with parameters named charSequence, i, i2, i3. The ints differ in meaning between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "count" sits in a different position in each callback, and generic names hide that. I will rename the parameters to s, start, count, after in beforeTextChanged and to s, start, before, count in onTextChanged, following the TextWatcher contract. The names then tell future editors which value is which.

The bodies in this file are empty, so the rename cannot affect any reference here. The afterTextChanged implementations keep their Editable parameter as is, since a single parameter is not ambiguous.

For consistency I am applying the same naming to the other watchers in the project, including the search, custom-field, UDF and time-off watchers. A few of those use the parameter inside the body. ActivitySearchTextWatcher and BillingSearchTextWatcher read charSequence.toString(), and BillingSearchTextWatcher also passes charSequence to DelayedSearchTask, so each use must be switched to s or the code will not compile. ProjectClientSearchTextWatcher has a non-empty beforeTextChanged, and its body needs a check for any reference to the old names.

Java only cares about parameter types and order for overriding, so all @Override annotations still bind. There is no behaviour to pin down with a new test. A successful compile, plus the existing search-watcher behaviour staying the same, is enough verification.